Three things in the game screen are broken. Closing the card popup leaves the menu list on screen. Parsing a table reads a stale or empty buffer instead of the bytes passed in. Losing the drawing surface hangs waiting for the render thread, and when the surface comes back rendering never restarts. The popup should close completely, tables should parse the given bytes, and rendering should stop and resume with the surface.

In the close handler of the card popup, the list view to remove comes from `cslc.get(0)`. The caller probably passes nothing there, so the popup is disposed but the list stays attached. The activity already keeps the current list in `activity.menuList`, so I'll read it from there rather than rely on what the callback hands over. I still need to check that the rest of that block clears `menuList` and removes the view from `rootLayout`. The test should hold the list before tapping close, then assert that `menuList` is null and that `rootLayout.indexOfChild` of that list is -1. The table parser reads `this.buffer[0]` without ever storing `src`, so it parses whatever buffer was there before. Assigning `this.buffer = src` before the reads fixes this.

The render thread has two problems. In `surfaceDestroyed`, the join retry loop waits for the thread, but nothing asks it to stop first, so the loop can wait forever. I'll call `gameThread.shutdown()` before the loop. Second, a Java thread cannot be started twice, so `gameThread.start()` in `surfaceCreated` on a finished thread throws, and that exception is only printed. After the join I'll create a fresh `RenderThread(holder)`, and `surfaceCreated` sets `running = true` before starting. The test should run create, destroy (on a separate thread with a timeout, so a hang shows up as a failure), then create again, and assert that `gameThread.isAlive()` both times.